The test helpers hold several copies of the reflective lookup that finds which screen object owns the handlers on nodes under a set of roots. The copies differ slightly in which handlers they check. I want one lookup the tests share, so a fix or a new handler kind happens in one place.

`DesignNodes.screen` walks the nodes under the roots. It reads the private `receiver` field of each `onKeyPressed` and `onMouseClicked` handler and returns the first receiver of the wanted type. `InventoryMenu.shown` does the same work, in the other order, and also checks `ButtonBase.action`. `Screens.of` already does this job with the same signature and error style. So I'll delete the copies in `DesignNodes` and `InventoryMenu` and point their callers at `Screens.of`. I won't keep three versions in step. The catch is `InventoryMenu.shown`'s extra `action` check. `Screens.of` needs a look to confirm that it covers button actions too, or callers that found a screen through a button will break. The callers also need a look, because `shown` threw `Exception` while `screen` threw `ReflectiveOperationException`.

While I'm in `Screens`, I'll add a shared list-pick helper. It asserts that the list is under the roots, selects the last row equal to the item, and fires `onMouseReleased`. Tests should still find screens reached through key, click, and button handlers, and should still fail with the "no X under the roots" message when none is present.